In the member order list, the row of action buttons and its individual buttons sometimes show on orders that shouldn't offer them. Stale visibility seems to carry over when rows are reused while scrolling. Each row should show only the actions its own order's status allows.

The adapter's convert logic only ever sets each action view visible. It calls setGone(..., false) when a condition matches, such as do_1_tv when orderShowStatus is 1, needBook is true and bookStatus is 1, or do_0_tv for the listed statuses. Nothing ever hides these views again. Because the list recycles its rows, a holder that once showed an action keeps it for a later order that doesn't qualify. The container do_ll may also be left showing, or may stay hidden, depending on earlier state.

I plan to reset visibility at the top of each bind. do_ll and do_0_tv through do_3_tv all get hidden right after the status text is set. Then each branch turns on both do_ll and its own button, so the container appears only when at least one action applies. I prefer this to adding else branches to every condition because a single reset covers all paths, including the reservation branches. Those other branches still need checking so they also unhide do_ll. A test should bind a qualifying item and then a non-qualifying item to the same holder. After the second bind, the buttons and do_ll should be gone.